In the chat screen's emoji panel, a short tap on an expression does nothing. It should put that expression into the message input field. Long-pressing an expression already shows an enlarged preview, so users assume the grid is interactive. Their taps are being dropped, and they cannot insert the expressions the panel exists to offer. A tap needs to insert the chosen expression again.

The expression grid's adapter sets an OnLongClickListener on each row so that a long press shows the enlarged preview. Its class comment says clicks are left to the grid's own item listener. However, giving the row view a long-click listener probably makes the row clickable, so it keeps the touch for itself and the GridView never gets the tap. The grid's OnItemClickListener therefore never fires, and nothing reaches the input box.

I will keep the long press, since the preview depends on it. Instead, I will give each row an OnClickListener that passes the tap back to the parent AdapterView through performItemClick, using the row's position and getItemId. This keeps the existing item listener as the single place where a selected expression is handled, and I do not have to rewire whatever that listener does. getView's position and parent parameters need to become final so the listener can capture them. I will also update the class comment.

In ChatPanelsTest I will add a test that opens the face panel, sends a real touch to the first cell through GroupCardsTest.touch, and asserts that et_sendmessage then contains exactly adapter item 0. A plain performClick would go through a different path, so it would not catch this regression.